Several private methods in the main activity, and one public parameter, have names that say the opposite of, or something other than, what they do. A method named as if it requests the overlay permission only shows a hint. One named like a settings loader actually sets up ads. One named as if it loads the app-open ad actually shows it. The wallpaper flow's boolean is named "force show interstitial" when true means the interstitial is skipped. These names mislead anyone reading or changing the startup and ad logic. I want every name to match its behaviour, with the comments kept consistent, and no change to what runs.

The activity's startup path coordinates remote config, mobile-ads initialization, onboarding ads, home ads and startup ads. Several names in that path do not describe what the code does. `requestOverlayPermission` only delegates to `PermissionHelper.showOverlayPermissionHint`. It runs 700 ms after the activity has already started the overlay settings screen with `startActivityForResult`, so the actual request happens elsewhere. `loadAppOpenAd` is called from branches where `mainViewModel.isAppOpenLoaded()` is already true. Its own comment says closing it finishes startup, so it shows the ad rather than loading it. `loadSettingsIfNeeded` returns early on `mainViewModel.isAdsLoaded()`, which points to ad setup, not settings. `startOnboardingFlow` is guarded by `onboardingAdsStarted.getAndSet(true)`, and its comment says the onboarding ads load at most once. That makes it the counterpart of `loadHomeAdsOnce`, not a flow starter.

The worst case is `startSetWallpaperFlow(boolean forceShowInterstitial)`. When the flag is true the method calls `mainViewModel.openWallpaperDetail(this, false)`, and the comment says the wallpaper screen then opens without offering an interstitial. So true means skip, which is the reverse of what the name says. A caller reading the signature could pass true expecting an ad and get none.

I'll rename each one to its real behaviour: `showOverlayPermissionHint`, `showAppOpenAd`, `initAdsIfNeeded`, `loadOnboardingAdsOnce`, and `skipInterstitial` for the parameter. I could instead invert the boolean's meaning so the old name becomes true. That would change behaviour at every call site and risk flipping ad display, so renaming it is the safer fix. I also considered inlining `showOverlayPermissionHint` into the lambda, since it is a one-line wrapper. Keeping the wrapper is a smaller change and keeps the delayed call readable. It does end up sharing its name with the `PermissionHelper` method it calls, which is fine because the call is qualified.

Every call site has to change too. `loadOnboardingAdsOnce` is called from both `onRemoteConfigReady` and the mobile-ads-ready path. `showAppOpenAd` is called from the startup dispatch and from the wait loop. `initAdsIfNeeded` is called from the ads-ready callback and before the wait loop. The comments that name these methods must follow: the second-finisher comment that mentions the AtomicBooleans, and the "startApp may already have loaded the settings" comment, which should talk about setting up ads instead. The wallpaper comment should describe skipping rather than forcing.

These are private methods, so the compiler will catch any missed caller in this file. `startSetWallpaperFlow` is public, but renaming a Java parameter does not affect callers. Still, I should probably check the other callers to confirm the true/false values they pass mean "skip". Any caller that has been passing true while expecting an ad is a separate bug, and I should note it rather than fix it silently here. Reflection or string-based lookups on these method names are unlikely, but a quick project search would confirm that.

Behaviour should not change at all, so existing tests should keep passing unchanged. If there is coverage for the wallpaper flow, a useful test would check that `startSetWallpaperFlow(true)` leads to `openWallpaperDetail(activity, false)` and that false takes the single-argument path. Another would check that the onboarding ads start only once when both the remote-config and ads-ready callbacks see the other ready.